Two fields in the audio player activity have names that say the wrong thing. The field that records "show the refresh spinner once the menu item exists" is named as if it tracked whether an animation is running. The field that caches the app's label resource id, later used to build the "listening to" share text, is named as if it held a colour. Anyone reading or maintaining the spinner or share logic is misled. Please rename both so their names match what they hold and how they are used, with no change in behaviour.

Today the activity keeps a boolean, refreshAnimating, that showRefreshSpinner sets to true only when refreshItem is still null, as its comment says, so the spinner can start once the item is inflated. When the item already exists it sets the action view to the refresh_progress layout and clears the flag. hideRefreshSpinner clears it too. onCreateOptionsMenu checks it after looking up R.id.refresh, and it is saved and restored under START_PROGRESS_WHEN_ACTION_READY. So the flag never means "the animation is running". It means a spinner request is waiting for the menu. The key name and the comment in onCreate already say this; only the field name disagrees.

The second field, fallbackColor, starts at -1. onCreate fills it from AppInfo.resolveId(this) when it is still -1, and both share paths pass it to AppInfo.getName to fill in R.string.listening_to when the message is empty. The Javadoc above it already speaks of "not resolved yet" and passing it to getName for share text. Nothing treats it as a colour. The name probably comes from an earlier use, or is just a slip. Either way it points a reader toward colour handling that isn't there.

I'm choosing spinnerPending and appLabelId. spinnerPending pairs with the existing needRefresh and describes the deferred request exactly. appLabelId says the value is an id used to resolve the app's label, which matches how getName consumes it. I thought about changing the types or folding the -1 sentinel into a constant, but that would widen a naming fix into a behaviour change, so I'm leaving the logic as it is. I'm also keeping the saved-state key START_PROGRESS_WHEN_ACTION_READY unchanged. Renaming the key's value would risk breaking restores of bundles saved before the rename, and the key already describes the meaning correctly.

The edge cases all come from keeping the semantics intact. In showRefreshSpinner, the flag must still be cleared on the branch where refreshItem exists and set on the other branch. hideRefreshSpinner must still clear it whether or not refreshItem exists. The restore in onCreate must read into the renamed field, and onSaveInstanceState must write from it, or the deferred spinner is lost on rotation. For the label id, the `== -1` guard in onCreate has to stay so a value that is already resolved isn't recomputed. Both getName call sites, the one inside the share handler and the one near the other share-intent path, must switch to the new name together.

Both fields are private or package-private, so the first thing to check is whether anything else in the package reads them. A project-wide search for the old names should settle that. The field is package-private, so another class could touch it, and I'd want to confirm none does. The comments near the fields already fit the new names and need no rewording.

Since behaviour shouldn't change, a test should pin down the existing contract. Calling showRefreshSpinner before the menu is created, then recreating the activity, should still bring up the spinner once onCreateOptionsMenu runs. hideRefreshSpinner should cancel the pending request. The share text with an empty message should still contain the app's name as produced by AppInfo.getName with the resolved id.